The reminder screen's code is cluttered with noise that makes it harder to read and produces compiler and lint warnings. There are redundant casts on image-loading calls and view lookups, explicit boxing and string conversions inside concatenations, and a throwaway local copy of the interstitial ad field in the back handler. I want this screen tidied so it reads plainly and builds without those warnings. The sibling activities that repeat the same patterns should be tidied the same way. What users see must not change: the same reminders are scheduled, the same text is shown, the same log lines are written, and back navigation and ads behave as before.

ReminderActivity works, but it carries a lot of ceremony. There is a raw `RequestBuilder` cast wrapped around the Glide chain, and that cast is the only reason the `RequestBuilder` import exists. The result of `findViewById` is cast to `RelativeLayout`. The call to `NotificationsManager.setReminder` wraps `System.currentTimeMillis()` in `Long.valueOf`. The "reminderSize>", "repeatVal>", "repeatDate>" and "newVal>" log messages and every `infoTextTwo` label run their int through `String.valueOf` before concatenating it. `onBackPressed` copies `this.interstitialAd` into `interstitialAd2`, checks the copy, and then calls `show()` on the field anyway. None of this changes behaviour. It just adds noise and unchecked or redundant-cast warnings.

The raw cast is the one I most want gone. `Glide.with(this).load(path).centerCrop()` already returns a typed request builder, so `.into(binding.roundedPhoto)` works on it directly. Casting to the raw type discards the generic parameter and only buys an unchecked warning. Once the cast is gone, the import goes with it. `findViewById` is generic, so assigning its result straight to the `adContainer` field lets the compiler infer `RelativeLayout`, and the explicit cast adds nothing.

The string conversions are easy to clean. Java's `+` on a `String` and an `int` yields the same text as `String.valueOf`. "reminderSize>", "repeatVal>", "repeatDate>" and "newVal>" will log exactly what they log today. The "repeat every N unit" label in `loadReminder` and both picker listeners will render identically. For the timestamp, I pass `System.currentTimeMillis()` directly and let the compiler box or unbox it to whatever `setReminder` declares. I should still check that parameter's type, but either way the value is the same. In `onBackPressed`, I read the field directly in the null and `isAdLoaded()` check. This runs on the UI thread, and nothing between the check and the `show()` reassigns the field, so the local copy protected nothing. I'm deliberately not restructuring the branch. The comment says the activity closes from `onInterstitialDismissed` when the ad shows, and I'm leaving that flow alone.

I considered collapsing the long `ReminderActivity.this.` chains or pulling the label-building into a helper, since the same label expression appears three times. That changes more surface than this cleanup warrants, and it is where a subtle change to when `repeatDate` is read could creep in. The comment in the unit picker stresses that the logs run before `repeatDate` is updated, so "repeatDate>" shows the previous unit. I'm keeping statement order exactly as it is so that stays true.

Other files need the same treatment, or the codebase stays inconsistent. TipsActivity has the same back-handler copy and the same container cast. PlantDetailActivity and ExploreDetailActivity have the same raw Glide cast and import. MyGardenSetting has `String.valueOf` in logs. PlantDetailActivity and NotificationsManager also take the minimum of a milliseconds list through `get(indexOf(min))`, which is just `Collections.min`. The removal in PlantDetailActivity also needs care, because `List<Long>.remove` with a `Long` argument binds to `remove(Object)` and removes the first equal element. That matches the old lookup. There are probably further copies of these patterns in files I haven't opened yet, and those need a look too.

Since the intent is zero behavioural change, the useful checks compare before and after. Saving a reminder should store the same `repeatDay` and `repeatDate` and schedule with the zero-based unit. The `infoTextTwo` text for a given day and unit should be unchanged. Log strings should be byte-identical. Back with a null or unloaded ad should do whatever it did before. The image should still load for a non-empty path and be skipped for an empty one.